Calls to setBlock across the mod pass bare numbers (3, and 2 in the salt spike feature) as the update flags. Readers have to remember what each number means, and comments such as "Flag 3 updates neighbours and syncs clients" fill that gap. The flags should read by name in every call, so the intent is clear and cannot be misread. Behaviour must not change.

In GameEvents, when a boss dies and ground is found, a carcass is placed with setBlock(..., 3). The comment beside it explains that 3 updates neighbours and syncs clients. The same bare literal shows up in BasinBlock, CarcassBlock and BloodDecalBlock, and SaltSpikeFeature uses 2. I want to use Minecraft's own named constants on Block: UPDATE_ALL where the code passes 3, and UPDATE_CLIENTS where it passes 2. I prefer that to local constants or a helper because the names already exist in vanilla and every modder knows them. Each value is identical to the literal it replaces, so behaviour stays the same.

This file does not import Block yet, so I have to add the import. BloodDecalBlock and SaltSpikeFeature need it too. The comments should be reworded to name the constant instead of "Flag 3". This is a pure refactor, so there is no new behaviour to test. Existing behaviour, such as the carcass being placed with a random horizontal facing and the first stage, should still pass. A quick search for remaining literal flags in setBlock calls is still worth doing.